The Java bindings for tag-based search and tag lookup still take and return the old TagVector type. The native layer now represents tags as category-type/integer pairs. Because of that, Java callers cannot pass tags in the form the core expects. getTagsForTag and getBooksForSearch should accept and return the category-type/int pair vector type, so the Java API matches the native signatures.

Today BookrCore.getTagsForTag takes a TagVector and the tag string. It passes TagVector.getCPtr(tags) together with the wrapper object to BookrCore2WrapperJNI, so the wrapper stays reachable during the call. It then wraps the returned pointer in a new owning TagVector. getBooksForSearch also takes a TagVector plus queryString and returns an owning SmallBookVector. The native side has moved to a vector of category-type/int pairs, so the pointer being handed across is probably no longer a TagVector at all. Keeping the old Java type would hide a type mismatch behind a raw long. I am changing the parameter and return types to CategoryTypeIntPairVector and switching getCPtr to that class. The ownership semantics stay the same: the result of getTagsForTag is still wrapped with the ownership flag set to true. I am not adding an overload that still accepts TagVector, because converting between the two would mean copying through the wrapper and would blur which type the core actually expects.

Other parts have to change too. The JNI declarations in BookrCore2WrapperJNI need checking. CategoryTypeIntPairVector must exist with a static getCPtr. Every Java caller that builds a TagVector for these methods has to move over. The code comments should name the new type. A test should run a search with a pair vector and confirm the returned vector owns its memory and is non-empty for a known tag. It should also cover a null tags argument, which getCPtr probably maps to 0.